In the HTTP callbacks that handle the user-info and points refresh replies, the response body is stored in a local copy called `atc` and passed on under that same unclear name. The name says nothing about what the value holds, so the parsing code is harder to read. The response should go straight to the handler under a name that says it is the server's reply. Behaviour must not change.

Right now `onSuccess` in UserInfoRefreshCallback casts the incoming object to a String and keeps it in a final local, `atc`. It then passes that local to `onUserInfoLoaded(String atc)`, which builds a JSONObject from it. If "status" is 200, it passes "content" and "content2" to `parent.activity.notification.setExProMsg`. The local adds nothing, and the name is unclear. I'll pass the cast result straight into the handler and rename the parameter to `reply`. I'm not changing any types or control flow. A non-String argument still throws ClassCastException at the cast, same as before, and a malformed body still goes to the existing try block.

PointsRefreshCallback has the same shape, and ShareRequestCallback's `onShareKeyLoaded` uses the same name, so I'll rename those too to keep the callbacks consistent. Parameter names don't affect callers. Because this is a pure rename, existing tests shouldn't need to change. One test worth having feeds a status-200 JSON string through `onSuccess` and checks that `setExProMsg` gets both content fields.